The paging loaders in the bookstore home page, coin bills, comment detail, category detail, search results and collected book lists all subclass PaginateAsyncHttpLoader as a raw type. Their hooks take and return Object and cast inside each body, so the compiler never checks that a response or merged page has the right type. Each loader should state its response type and its target type, so that a mismatch fails at compile time and not as a runtime cast error.

HomePageLoader extends PaginateAsyncHttpLoader with no type arguments. Because of that, convertResponseToTarget, getCount and getTotal take a plain Object, mergeData takes and returns Object, and each body casts to HttpResult<ServerApi.HomePage.Value> or ServerApi.HomePage.Value before calling the typed helpers such as extractValue and mergeHomePage. A wrong object would only fail at runtime with a ClassCastException. The fix is to give PaginateAsyncHttpLoader two parameters, the raw response type and the merged target type. HomePageLoader then binds them to HttpResult<ServerApi.HomePage.Value> and ServerApi.HomePage.Value, and the four overrides take those types. I could instead keep the raw base and rename or wrap the hooks, but that keeps the casts and still checks nothing.

The base class probably needs to become generic too, and that still needs a look. The generic base does not break the raw subclasses' Object override signatures, which still override the erased hooks, but the other loaders get the same treatment in this pass: BillsLoader, CommentDetailLoader, CategoryDetailLoader, SearchResultsLoader and UserCollectionBookListLoader. The list-based loaders use List<Reply> or List<ServerApi.Book> as their target. The leftover casts inside the bodies become redundant but do no harm, so I leave them for now. The callers that hand the loader's result to LoaderRecyclerViewFragment should be checked against the new target types. The main check is that the project compiles with no raw-type warnings on these loaders. A paging test should confirm that merging two pages still gives the same combined value.